Every screen test that opens the browser closes it with the same hand-written teardown and a copied comment about a leftover snackbar blocking the next test's snackbars. The copies have drifted: some advance the clock while idling, others don't. Closing the app and clearing that snackbar should behave the same in every test class.

In PinShortcutTest, both tests end by calling controller.pause().stop().destroy() and then idle(), which is imported from HomeShortcutsTest and runs the main looper for a second of posted delays. The same teardown appears in HomeShortcutsTest, HistoryScreenTest, SettingsJobsTest, PageMenuTest (using idle(0)), PageRequestsTest, QrScanTest, VoiceSearchTest, DownloadJobsTest and BookmarksScreenTest. Each idles in its own way. The reason is always the same: once the window closes, its snackbar has to leave Material's queue before the next test shows one. Where that queue is shared across tests, a missed idle shows up as a snackbar assertion failing in some other test.

I'll add one static closeApp(ActivityController<?>) next to idle() in HomeShortcutsTest, since several of the other classes already import helpers from there. It destroys the activity and then runs the main looper's tasks that are already due, without advancing the clock a second, which I think is all the snackbar removal needs. All the classes listed above switch to it, keeping their null checks on controller where they have them. The existing snackbar assertions in these tests should still pass when they run in any order.